On the overtime screen, deleting a shift can leave the list with no way to add a new one, because the "add shift" button can disappear. New shifts are also created with the attendance record's date rather than the date the user picked. The button should always be there, and new shifts should use the chosen date.

When a new overtime group is built, OvertimeDetailPresenter currently gets attendanceData.attendanceDate!!. This ignores selectedDate, so a shift added after the user picks a different day gets the wrong date. It also relies on a force-unwrap of a field that may be null. Passing selectedDate makes the presenter follow what the user is actually viewing.

In the delete confirmation, the positive handler removes the group with removeGroupAtAdapterPosition(index) and then updates the total. When that group was the last one, the trailing SmallButtonItem can probably go with it, which leaves no add-shift control. Rather than track exactly which case removes it, I check afterwards. If the adapter is empty, or its last item is not a SmallButtonItem, I call addAddShiftItem(). Checking "is not a SmallButtonItem" keeps the button from being added twice when it is still there. A test should delete the only shift, then delete one of several, and in both cases assert that exactly one trailing add-shift button remains.